The overridable index-based entry point on ContinuationBase is named `relationship`, which says nothing about what it does, and subclasses use a private helper called `dispatch`. The entry point should be called `dispatch` across the codebase so the routing path reads clearly.

Right now CollectingFlowContinuation has a private `dispatch(code, args)`. It reduces the code modulo `0x93c5e499.toInt() xor DispatchSeed.get()`. For index 5 it stores the outcome, sets the high bit on `label` and calls `owner.collect(null, this)`. Any other index goes to `super<ContinuationBase>.relationship`. The public override `relationship` just forwards to that private helper, and `invokeSuspend` calls it with 579488. The name `relationship` is unclear, and the private helper has the name that actually fits the public hook. So I rename the base hook to `dispatch` and rename the private helper to `route` so the two don't clash. Overloading both under one name is not an option, because they would have the same signature.

This is a pure rename. The modulo key, the index-5 branch, the label bit and the 579488 code keep their current values. SuspendTaskContinuation gets the same treatment with its 193166 code. ContinuationBase itself and every other subclass or caller of `relationship` probably need the rename too, so I'll search the project. A test should check that `invokeSuspend` still reaches `owner.collect` / `owner.execute` and that unknown indices still reach the base implementation.